The external device settings list screen has two view callbacks whose names say the wrong thing. One named "showLoading" shows no spinner: it brings the list back from the error layout and redraws it. The one named "refreshList" shows a toast and leaves the screen. The names should match what each does, with behaviour unchanged, so presenter code calls the right one.

In ExtDevSettingListActivity, `showLoading()` checks whether `devOptionRv` is GONE. If it is, it hides `errorRetryLayout`, shows the list again and redraws all items. Its own comment already warns "despite its name". The base view contract probably also has real loading methods such as `showLoading(String)` and `showLoadingDefault`, so this no-argument overload is easy to confuse with them. Meanwhile `refreshList()` shows the `delete_success` toast and sends the user to Axiom2MainActivity with 9. That is a completion step, not a refresh. I'll rename the redraw method to `refreshList()`, tidy its comment, and rename the completion handler to `onModuleConfigSaved()`. The bodies stay as they are, including the local call in the scenario-text path, which moves from `showLoading()` to `refreshList()`.

The View interface in ExtDevSettingListContract drops `showLoading()` and gains `onModuleConfigSaved()`. The risk is in the callers. Every presenter call to the old `refreshList()` has to become `onModuleConfigSaved()` first, and only then can the old `showLoading()` calls become `refreshList()`. Done in the other order, the two swap by mistake. A test with a fake view should pin down which callback fires after a save and which fires after data reloads.